The folder picker dialog is very hard to read and maintain. Its lifecycle overrides and the framework state it touches go by short, unclear names (F, H, V, z, D, C0, F_3, f, j(), h(), m()). A reader cannot tell which callback runs when or which fields hold the dialog, the root view or the arguments. The same naming runs through the other fragments and the fragment base classes. The dialog should use the standard, self-describing fragment and dialog lifecycle names. It should behave exactly as it does today: full-screen layout, back-button state, and a folder list that skips the folders being moved.

FolderListFragment extends DialogFragment and overrides four lifecycle hooks under opaque names. F sets D to true and calls refreshFolders. H calls super.H() and forces the window of C0 to full size. V builds a FragmentDialog from this and h() and makes its window MATCH_PARENT in both directions. z inflates folder_list_dialog and reads the bundle f. Inside those bodies, j() is plainly the context, since it is used for getApplicationContext and new Button. m() is plainly the resources, since it supplies getColor, getDrawable and getDimension. F_3 is the inflated root view that findViewById runs against. From how each is used, F is onResume, H is onStart, V is onCreateDialog and z is onCreateView. D is mCalled, C0 is mDialog, f is mArguments and h() is getActivity().

Nothing here is functionally broken. The problem is that the names hide meaning. Someone reading refreshFolders cannot tell that F_3 is the fragment's view. Someone reading F cannot tell it is onResume, or that writing D stands in for the base-class bookkeeping. The same names appear in TagPickerDialog, PlayerControlsFragment and TutorialFragment. That means the Fragment and DialogFragment base classes they extend are probably being renamed in the same pass. Because every override here carries @Override, renaming this file alone would fail to compile, and so would renaming only the base classes. The whole set has to move together.

I am doing a pure rename, not a restructuring. I considered replacing the direct mCalled = true in onResume with a call to super.onResume(). That would change what runs, and this pass should be behavior-neutral, so the body stays as a straight rename of the current logic. For the same reason I map j() to getContext() and m() to getResources() one to one. I am not switching to requireContext() or ContextCompat helpers, even though getResources().getColor and getDrawable without a theme are dated. Any of those choices could change null handling or colors and belongs in a separate change.

The edge cases are the ones the code already guards. onCreateView checks args != null and getContext() != null before touching the application stores, so a missing bundle or detached fragment still skips that setup. refreshFolders reads currentFolder.getParentFolder(getContext()) to decide whether the back button is enabled, and tints it colorAccent or colorBackGndDark. It also skips any subfolder contained in folders. All of that must read identically after the rename. The window sizing happens in both onStart and onCreateDialog, and the comment about it still refers to "V". I should update that comment so it names onCreateDialog, or it will point at a method that no longer exists. TagPickerDialog has a similar comment mentioning F_3 that is worth a look.

Beyond this file, the base Fragment and DialogFragment need the matching members: onResume, onStart, onCreateDialog, onCreateView, mCalled, mDialog, mView, mArguments, getContext, getActivity and getResources. Every other subclass and caller needs them too. PlayerControlsFragment, for example, uses setArguments, show, getChildFragmentManager and mDialog. I also need to check that nothing reaches these members by reflection or string name. Any such use would not show up as a compile error.

For verification, the main check is that the project compiles with every @Override resolving. Beyond that, a test should open the folder dialog and confirm the window fills the screen. At the root folder the back button should be disabled with the dark tint. In a subfolder it should be enabled with the accent tint, and the title should show the current folder name. The list should contain one button per sorted subfolder, omitting the folders passed in for moving. Tapping a folder should still refresh the list through onResume-driven refreshFolders.